Several test classes (SignatureTest, ImageMarkingTest and AddressTest) reach into FormSubmitTest for shared form-screen helpers through static imports. Other tests then depend on one test class's internals. The shared helpers should live in the common test base that these tests already extend, so each test class stands on its own.

Right now FormSubmitTest holds a block of shared static helpers, such as clearFormStatics, idle, currentPage, openFormFor, signAndSubmit302, waitForPage and lastSubmission. Its own comment says they are shared with SignatureTest, ImageMarkingTest and AddressTest. The sibling tests pull them in through static imports of FormSubmitTest. That ties them to a concrete test class, and that is awkward. The tests already extend JobTestBase, so moving the helpers there lets the subclasses call them directly. Their static imports can then go entirely.

In this file that means dropping the FormSubmitTest static imports, so the calls to idle, input, lastPageOf302 and the rest resolve through the base class. JobTestBase needs the helpers themselves plus the imports they bring with them. Those imports are SignaturePad, the ViewPager adapter, Globals, the JSON types and MotionEvent, along with the seed CLIENTS and FORMS maps. FormSubmitTest sheds the same imports except JSONObject and JSONException, and updates its doc comment. The tests should keep passing unchanged, and a clean compile with every existing test green is the real check.